Several Robolectric test classes each start Picasso's content provider on their own before every test, with a copy of the same comment, because Robolectric starts no content providers. Any test class that forgets to do this breaks Picasso.get(). Picasso should be ready in every app test by default, without each class setting it up.

Right now ScheduleJobsTest has a @Before called startProviders. It calls Robolectric.setupContentProvider(PicassoProvider.class) so Picasso.get() gets a context. It also resets FileProvider's static sCache to a fresh HashMap, so roots left by an earlier test's directories don't carry over. DashboardTest and SellAnalyzeJobsTest each have their own startPicasso doing the Picasso part. All of these extend AppTest, and its resetServer @Before already runs for every test. So I am moving the PicassoProvider setup there and mentioning it in that method's Javadoc.

In ScheduleJobsTest only the FileProvider reset stays. It is specific to this class, so it does not belong in AppTest. I am renaming the method forgetFileRoots, cutting its comment down to the FileProvider reason, and dropping the PicassoProvider import. I keep the Robolectric and ReflectionHelpers imports because the rest of the file probably still uses them; I need to check. The other classes lose their @Before methods and any imports that are now unused. The existing tests that load images through Picasso should still pass; that is the check.